The home screen no longer builds. The list callback and the listener and handler classes that serve HomeFragment live in their own files now. They read and change the fragment's page number, list type, query map and adapter, and they call its fetch, see-record and filter-tip methods. But those members are private to the fragment, and some calls use names the fragment does not have. I want the home feed to compile again and to behave as before: paging, vip and typed lists, the see-record header, the filter tip, and the automatic refetch after filters are cleared.

HomeFragment keeps its list state in private fields: `homeAdapter`, `listType`, `page` and the shared `queryParams` map. The doc comment on that map says the search keys stay on every page and refresh until a filter is cleared. The fetch methods `fetchHomeList`, `requestPagedList` and `requestTypedList` are private, and so are the header helpers `updateSeeRecord` and `updateFilterTip`. Yet the fragment hands `this` to separate classes: HomeLoadMoreListener, UserInfoItemClickListener, ChildClickHandler, UserInfoObserver, VipAreaCallback and HomeListCallback. Those classes need to reach that state from outside.

HomeListCallback has two problems. It touches `fragment.page`, `fragment.homeAdapter` and `fragment.queryParams`, which are private. It also calls `bindSeeRecord`, `setFilterTipVisible` and `requestHomeList`, which do not exist on the fragment. The helpers that do exist are `updateSeeRecord`, `updateFilterTip` and `fetchHomeList`. I could rename the fragment's methods to match the callback, or add thin wrappers. Either way there would be two names for one action, and the fragment already uses its own names internally. So I will open up the existing members and point the callback at the names that already exist. I will drop `private` on the fields and methods the helpers need, and keep the rest private, such as `refreshType`, `tipVisible`, the item lists and the views. A Kotlin `internal` modifier would also work, but the helpers probably sit in the same module, so public with a plain default is simplest.

The adapter wiring changes too. The fragment currently calls `homeAdapter.setListener(...)`. HomeAdapter probably exposes `listener` as a Kotlin property now, so I will assign it directly and check that the adapter file agrees. PayOrderCallback gets a similar visibility change: its `fragment` becomes a `@JvmField val`, probably so Java-side or other callers can read it. I still need to confirm who reads it.

There are edge cases I must keep. HomeListCallback only rebinds the see-record header and the filter tip when `fragment.page` is 1. It shows the tip when fewer than 10 users come back. It inserts the vip row at index 3 only when there are more than 3 items. When filters are cleared, it removes each `search[...]` key and calls `requestHomeList(true)`. That call conflicts with the comment on `fetchHomeList`, which says every caller passes false. That comment needs a look. `fetchHomeList` still dereferences `UserManager.loginBean.value!!`, so a callback firing after logout would throw, just as it does today. `updateSeeRecord` and `updateFilterTip` still null-check `headerLayout` before the contains test, so repeated page-1 responses do not add duplicate headers.

A test should pin down a few things. A page-1 response with fewer than 10 users should add the filter tip header exactly once. A second page-1 response should not add a duplicate header. A later page should append data without touching the headers. After filters are cleared, the query map should no longer hold the search keys, and a refetch should be issued.